Three things on the discover screens misbehave. A web detail page that follows a link to another host loads that page inside our WebView, where the app's JavaScript bridge is still attached; such links should open in the browser instead. Audio started from a page through the bridge should play a track to its end, and later tracks requested one after another should each play, with finished players released rather than left holding resources. The photo preview should still show its photo after Android rebuilds the screen, for example on rotation, instead of coming back empty.

Right now the WebViewClient in WebDetailActivity handles same-host URLs itself: it calls view.loadUrl with the Http2Service header and returns true. For anything else it returns false, so the WebView navigates to the foreign page in place, and the MobileJavascriptInterface bridge is still registered on it. A page from another host should not reach the bridge. Handing the link to the system with an ACTION_VIEW intent for the parsed URL and returning true keeps our WebView on our own content.

I considered blocking foreign links or loading them without the bridge. Blocking breaks ordinary outbound links. Removing the interface on each navigation is fragile, because it has to be put back when the user returns to our host. Sending the link to the browser is simple, and the user still reaches the page. The test for this sits next to the existing same-host checks. After overriding a different-host URL it asserts that the WebView's last loaded URL is still the earlier same-host one and that the next started activity carries the foreign URL as its data string.

Audio goes through the bridge's IntentPlayAudioInterface. I still need to look at how it manages its MediaPlayer. The symptom points to a player that is never released when it completes, or a second call that clashes with the previous player's state so the later track does not start. Whatever the fix is, the test should state the behaviour and not the mechanism. I register a ShadowMediaPlayer create listener to collect every player the bridge makes. I give three data sources a one-second MediaInfo with no preparation delay, play the first and idle the main looper for two seconds so it finishes. Then I request the second and third tracks back to back. The last player created must be playing and point at the third source, and the first player must be in state END, meaning released. Playing b and c without idling between them is the edge case, since b's player has to yield to c's cleanly.

For the photo preview, PreviewActivity takes a "photos" extra of PhotoInfo. On recreation it probably rebuilds its pager or image from state that is not restored, or it never starts the load again. That still needs a look. The test builds the activity with a single PhotoInfo pointing at an image on the test server, sets it up, calls recreate, and then waits until iv_photo holds a BitmapDrawable whose bitmap is 32 pixels wide. Checking the real bitmap rather than just a non-null drawable avoids passing on a placeholder, and waitUntil covers the asynchronous load.

These tests need new imports: Robolectric and ActivityController for driving the preview, ShadowMediaPlayer and DataSource for the audio, MediaPlayer, Drawable, BitmapDrawable and ImageView for the assertions, and List for collecting players.

Related fixes go in at the same time. The birthday and delivery-time dialogs now accept data after they are built, the year wheel runs through the current year, and BaseFragmentActivity starts the progress animation even when the views were injected. The dialog fixes have their own tests in the account tests. In this file I only pin down the browser hand-off, sequential audio with release, and the preview surviving recreation.